The class quantification record add screen no longer compiles against the shared types it uses. `VideoImage` now exposes `isVideo` as a property rather than a function, and the integral item exposes `isOther` as a property. `BottomInputPopup.show` has renamed its named arguments: the line-count argument is now `minLines` and the input callback is now `call`. Every use on this screen needs to match the new shapes. Photo and video picking, long-press removal, the memo prompt for "other" items, the memo check and the upload split between videos and photos must all keep working as they do today.

The screen still calls `isVideo()` on `VideoImage` in several places. The click handler on `v_container` uses it to decide whether to open `VideoPlayActivity`. The long-press handler uses it to word the removal prompt as 视频 or 图片. The picker limit subtracts the count of videos from `MAX_IMAGE_COUNT`. The rebuild after picking removes every non-video entry before re-adding photos from `cacheImages`. The upload loop uses it to choose between the two-part thumbnail-plus-clip upload and a plain image. The integral item is tested with `isOther()` both in the submit check for a blank memo and when an item is chosen. Once the shared types expose these as properties, all of these calls stop compiling.

The fix is mechanical. Each call becomes a property read, with the same boolean and the same branch taken. I don't want to add a function wrapper or an extension named `isVideo()` just to keep the old call form. That would leave two ways to ask the same question. Other screens are already moving to the property form, so this one should follow. `isEmpty()` on `VideoImage` is a different case. It stays a function: the cleanup helper elsewhere calls it with parentheses. So the `!getModel<VideoImage>().isEmpty()` check and the `filter { !it.isEmpty() }` before upload stay as they are. I have to avoid over-applying the change there.

The memo popup for "other" items needs more care. It passes `maxLines = 3` and a `verify` lambda to `BottomInputPopup.show`. The popup now takes `minLines` and `call`. The class filter on the report fragment moves from `maxLines = 1` to `minLines = 1` and from `text` to `content`, so I mirror that and pass `minLines = 3` with `call`. The lambda body doesn't change. It copies non-blank input into `etMemo` and returns whether the input is non-blank, which is how the popup decides whether to accept the input.

One thing still needs a look. `minLines` is not obviously the same idea as `maxLines`. I should check in the popup how the new argument sizes the input. The memo box should still give room for a few lines without cutting the user off.

The other edits in the popup call and the picker call are only naming. The picker call keeps its positional arguments (the limit, `cacheImages`, `isKHLeader`) and its trailing lambda, so the `block` to `onSelectImage` rename elsewhere doesn't reach this screen. The limit expression keeps its meaning. With two videos, `MAX_IMAGE_COUNT` minus two is still what the picker gets, because photos are rebuilt rather than appended.

To test this, I first want the screen to build. Then a few behaviours need pinning down. A tapped video opens the player and a tapped photo doesn't. A long-press prompt says 视频 for a video and 图片 for a photo. Picking photos after adding a video keeps the video ahead of the rebuilt photos and never duplicates a photo. Choosing an "other" item opens the memo popup, which rejects blank input and fills `etMemo` otherwise. Submitting an "other" item with a blank memo still toasts 请填写备注. On upload, videos still go as the `video{i}.jpg` and `video{i}.mp4` pair.